The view binding class for the VCR release screen keeps its three clickable views in fields whose names are hex-like strings such as view7f0903ef, view7f090418 and view7f0909d7. Nothing in those names says which view each one holds. Anyone reading or maintaining the binding must trace the assignments back to the R.id lookups to learn which field is the image button, the video button or the confirm button. The fields should be named after the views they hold, so the constructor and unbind read plainly. Binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up iv_img, iv_video and tv_sure with Utils.findRequiredView. It stores each view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears each listener and nulls the field, so the views stop holding the activity through the anonymous handlers. The fields are named view7f0903ef, view7f090418 and view7f0909d7. Why they take that form is unclear. They carry no meaning, which is the whole problem: the only link between a field and its view is the assignment that follows each lookup.

I'll rename them after the ids they hold: viewIvImg for iv_img, viewIvVideo for iv_video, viewTvSure for tv_sure. The "view" prefix stays so they remain distinct from the target's own fields, such as target.ivImg and target.ivVideo. tv_sure has no target field, and the naming still fits. I am not reaching for constants or a map keyed by id. Three plain fields already fit the existing pattern, and anything heavier would change structure for no gain.

All three fields are private to this class. Each rename only has to touch the field declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. I have to be careful to keep each pair matched in unbind. If I mix up viewIvVideo and viewTvSure there, one listener would be left attached and another cleared twice. The order of the calls in unbind stays the same. The comments and the listener bodies stay untouched.

Nothing outside the class should refer to these private fields, so no other file needs to change. I'll still search the project for the old names to be sure. A test would bind the activity and check that tapping each of the three views still reaches onViewClicked. After unbind, it would check that each of those views has no click listener, which proves unbind still clears the listener on all three views.